Debug logging is switched on and off by several different flags: some call sites check one "enabled" field, others a "logs enabled" field, and others a "logging enabled" field, all on the same debug-flags holder. Nobody can say for sure which logs show up in which build, and turning logging on or off means knowing which flag each spot reads. Every debug or diagnostic log guard, including those in the audio device manager, should follow one project-wide logging switch. Logs should appear or vanish together, and no non-logging behaviour should change.

In this Kotlin audio device manager, every log statement sits inside an `if (DebugFlags.enabled)` guard. That covers `stopForListener`, `startForListener`, the available-device update, and `switchDevice`. Each guard wraps only a `ToStringHelper.logFor(...)` debug or warn call. The real work happens outside the guards: abandoning focus, restoring `savedState`, setting mode 3, clearing `routeRequested` and `startRequested`, and early returns when the state is `CallState.Stopped` or the device is unknown or already current. Other classes gate the same kind of logging on `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`. Whether logs appear therefore depends on which of three fields a call site happens to read.

The cause is that there are three fields where there should be one. I don't want to pick one of the three `DebugFlags` fields and rename the others to match. A single build-level switch already fits the job, and I will point every guard at `BuildVars.LOGS_ENABLED`. That is one name to reason about, and it is tied to the build rather than to a mutable runtime holder. If it is a compile-time constant, the guarded logging probably drops out of release builds entirely. I also considered keeping `DebugFlags` and having its fields delegate to the build switch. That would leave three spellings in the code and keep the confusion alive, so I'm replacing the references directly.

In this file the work is mechanical. I swap the `DebugFlags` import for `com.mimezo.messenger.BuildVars` and rewrite each guard condition. The guarded bodies stay exactly as they are. I must not move any state change into or out of a guard. In `switchDevice` the returns after the "stopped", "unable to find" and "already switched" warnings sit inside their outer `if` blocks, not inside the logging guard. The catch block after `applyRoute` still calls `notifyListeners()` and returns no matter what the flag says. The other import from `com.mimezo.tasks2`, `FocusChangeListener`, has to stay.

The same rewrite applies across the project. That includes guards on `logsEnabled`, such as the state view holder, storage info, the await-foreground worker and the insets layout. It includes the DNS resolver's `loggingEnabled` guard and the plain `enabled` guards in the adapter, the sign-up fragment, the server config holder, the task runnable and the chat state task. The chat state task lives in the same package as `DebugFlags` and never imported it, so it needs a new import. Two places, the sign-up verify screen and the VoIP log file trimmer, copy the flag into a local `debug` variable. Those become a plain assignment from the new switch. After the sweep I still need to search for any remaining `DebugFlags` readers, and any writers that toggle it at runtime, before deciding whether the holder can go.

Merging the flags has a real edge case. If the three fields ever held different values in some build or at runtime, then some logs that used to appear will now be hidden, or the reverse. That is the intended outcome, but I should check how the old fields were initialised so nothing is surprising. Any code that set `DebugFlags` at runtime to enable logging would silently stop having an effect. That needs a look.

Tests should show that audio behaviour does not depend on the switch. With logging off and on, starting the first listener saves the state once, takes focus and sets mode 3. Stopping the last listener abandons focus, restores the saved mode, mute and speaker values, and resets `pendingDevice` and both request flags. A switch while stopped, or to an unavailable device, leaves `currentDevice` unchanged. With logging off, the logger should not be called at all.